The keyboard-toggling calls that run when Home or Recent Apps is pressed pass a bare number as the show flag, so readers cannot tell what mode is meant. They should use the framework's named flag instead, with exactly the same keyboard behaviour, so the intent is clear.

In `onHomePressed` and `onRecentAppsPressed`, before the screens are finished, the code already gets the `InputMethodManager` through `Context.INPUT_METHOD_SERVICE`. It then calls `toggleSoftInput(1, 0)`. The value 1 is the framework's `InputMethodManager.SHOW_IMPLICIT`, so I put that constant in place of the literal. The value passed stays the same, and so does the runtime behaviour. I considered switching these paths to `hideSoftInputFromWindow`, which might express "close the keyboard" better. That would change behaviour, though, and this task is only about readability, so I keep the toggle call. The trailing 0 hide flag stays as it is.

The same cleanup applies in the number-dialog listeners. There, `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import, and the literal 2 becomes `SHOW_FORCED`. Nothing needs a new test. The checks are that the build succeeds and that pressing Home or Recent Apps still toggles the keyboard as before.